The sort-order spinner still tints its check mark through the old ThemeUtils colour helper. Other screens read theme colours from a single shared helper instead. The spinner should take its check-mark tint from that same shared source, so that icon tinting stays consistent across the app and one helper can be maintained instead of two.

Right now SortOrderSpinnerAdapter loads the cab_checkmark drawable and tints it with ThemeUtils.Colors.getTintColor. It then sets that drawable on the CheckedTextView only when the item is checked. Elsewhere, icon tints are being consolidated into a ThemeColors class in com.garrobex.common.ui.theme. Its getIconTintColor resolves colorControlNormal from the context's theme and falls back to gray. That method is documented as the tint for plain icons and check marks, which is exactly this use, so it is the natural replacement. Renaming or aliasing the old helper would just keep two entry points alive.

The change here is the import plus that one call. The checked and unchecked logic stays as it is. I still need to look at whether ThemeUtils has other callers before it can go away. The tinted colour may differ slightly from the old helper's, so a check should confirm the checked item's mark follows colorControlNormal in both the light and dark themes.